In the base fragment that hosts the coordinate list, the sort-header code is named as if it handled drag sorting. The sticky-headers item decoration sits in a field called `dragHelper` and is built by a method called `setupDragSort`, while dragging is handled separately. The comment on `refreshOnEvent` is also wrong. It says that leaving the flag false still builds things on a ResetEvent, but in fact nothing is built at all when it is false. Please make the names and comments describe what the code really does, without changing behaviour, so the next person does not confuse headers with dragging.

Today the fragment keeps a `StickyHeadersItemDecoration` in a field named `dragHelper`. A public method, `setupDragSort`, removes that decoration from the RecyclerView and reads the entries and the sort method. If the order is not `SortOrder.MANUAL`, it builds a new decoration through `StickyHeadersBuilder` with the sort adapter for that method, adds it, and calls `notifyDataSetChanged`. Dragging itself lives elsewhere, in `dragCallback` (a `ListItemTouchCallback`) together with `setDragging(isDragAllowed())`. So the "drag" names describe the wrong thing. Both `onCreateView` and `onEvent(ResetEvent)` call the setup only when `refreshOnEvent` is true. That contradicts the field's doc comment, which says a false value still builds on a ResetEvent.

I'll rename the field to `headersDecoration` and the method to `setupSortHeaders`. I'll also rewrite the inline comments to talk about the headers decoration, and update the `onEvent` doc to say it rebuilds the sort headers. For `refreshOnEvent`, I could either change the code to match the old comment or change the comment to match the code. I'm choosing to fix the comment. Subclasses probably rely on the current gating, so changing it would be a behaviour change hidden inside a cleanup. The new comment will say that when the flag is false the headers are never built, and when it is set before `onCreateView` they are built on creation and again on every ResetEvent.

The logic itself stays as it is. The first call still passes a possibly null decoration to `removeItemDecoration`. Manual order still removes the old decoration and adds nothing in its place. Because `setupDragSort` is public, I need to search the project for any subclass or outside caller. Those callers have to move to the new name, since I won't keep the old one as an alias.

Since this is a pure rename, tests should confirm that behaviour did not change. With `refreshOnEvent` false, no header decoration should ever be attached, on creation or after a ResetEvent. With it true, one should be attached on creation and replaced, not duplicated, after each ResetEvent. In manual order, none should remain attached. Whether dragging is enabled should still follow `isDragAllowed()` on every ResetEvent.